The application class's startup code is hard to read because several imports are renamed to misleading aliases. EmptyCoroutineContext appears as DefaultHandler, Koin's Module as ScopeRegistry, Mavericks as RuntimeEnvironment, and DefaultViewModelDelegateFactory as DefaultProvider. Anyone reading the Mavericks and Koin setup has to translate those names back to the real library types before they can follow it. There is also an unused local left over in onCreate. I want the setup code to use the libraries' real names so it is easy to follow, with no change in behaviour at startup.

Right now the Mavericks setup in onCreate assigns EmptyCoroutineContext, under the alias DefaultHandler, to a local called defaultHandler. It then passes that local three times, after isDebuggable, into MavericksViewModelConfigFactory, and sets the result on RuntimeEnvironment, which is really Mavericks. Next it reads the current viewModelDelegateFactory and keeps it if it is already a DefaultProvider (DefaultViewModelDelegateFactory); otherwise it creates a new one. In startKoin it builds a ScopeRegistry(false), which is really a Koin Module, and has ActionDispatcher(3) fill it before handing it to AppDeclaration. Further down, mobileCompanyName is read from AppSharedPrefs.MOBILE_COMPANY_NAME and never used.

None of these aliases add anything. They only hide which library type is involved. Someone looking for Mavericks configuration or Koin modules will not find them by the usual names. The comments repeat the problem: "An existing DefaultProvider is kept" and "the non-root registry" describe concepts that do not exist under those names.

I'll drop the four `as` aliases and use EmptyCoroutineContext, Module, Mavericks and DefaultViewModelDelegateFactory directly. Since EmptyCoroutineContext is an object, I'll pass it straight into the config factory and drop the defaultHandler local. I'll rename currentProvider to currentFactory to match the type, and reword both comments to use the real names. I'll delete the unused mobileCompanyName read. The write that sets MOBILE_COMPANY_NAME from Build.BRAND when it is empty stays as it is. I considered keeping the aliases and only improving the comments, but that still leaves two names for each type. I also considered a typealias file, which would be a bigger change than this needs.

Behaviour should be identical. The same three context arguments go to the config factory in the same order. The `is` check still guards against replacing an existing delegate factory on repeated setup, and a fresh instance is still created otherwise. Module(false) is the same constructor call that ScopeRegistry(false) made. I still need to check that no other import in the file clashes with the plain names Module or Mavericks. I don't expect a new test to be needed. Still, a check that after onCreate Mavericks.viewModelDelegateFactory is a DefaultViewModelDelegateFactory, and that a second setup call keeps the same instance, would pin down the one conditional worth protecting.